The Jalali conversion extension and the domain date fields use the opaque date type `org.a.a.g`, whose getters are `b()`, `c()` and `d()`. That makes the code hard to read and hard to check. Dates should use the ThreeTen backport `LocalDateTime` with readable accessors, and the conversion result must not change.

Right now `g.toJalali()` builds `JalaliCalendar.DateParts(b(), c() - 1, d())`. From the subtraction I read `b()` as the year, `c()` as the 1-based month and `d()` as the day. `fromGregorian` probably expects a 0-based month, so the `- 1` has to stay. I'm moving the receiver to `org.threeten.bp.LocalDateTime` and using `year`, `monthValue - 1` and `dayOfMonth`. I pick `monthValue` over `month` because `month` gives back the `Month` enum and not an int.

This is one piece of a wider migration. The entity fields, the `relativeDay` helper, the DTO mappers that call `LocalDateTime.parse`, and `formatWeekdayDateTime`, which calls `toJalali` after adding the +3:30 shift, all have to change along with it. Otherwise callers won't compile. A test should convert a known Gregorian date, such as one in January and one in December, and confirm the Jalali parts are the same as before. That pins down the month offset.